On a product in the list, picking an action from its overflow menu (share, edit, change price, mark sold, set out of stock or reactivate, delete) leaves the menu open. It should close as soon as an action is chosen, just as it does when dismissed, so the user isn't left with a stale menu over the next screen or dialog.

Right now ProductListItemContent keeps a `menuExpanded` state and hands it to ProductMenuContent by value. The only path that sets it back to false is the DropdownMenu's `onDismissRequest`. Each DropdownMenuItem in ProductMenuContent just calls its action (onShare, onEdit, onDelete and the rest), and none of them touches the flag. So tapping an item runs the action, but the menu stays expanded. Passing the Boolean in doesn't help, because the child can only read it.

I'll give ProductMenuContent a trailing callback that defaults to a no-op, so any other callers keep compiling. Every item's click gets wrapped so it fires that callback before running its action. I'm not hoisting the state or passing a MutableState because a plain lambda is smaller and matches how dismissal already works. At the call site I pass `{ menuExpanded = false }` and replace the old comment.

The wrapper has to cover every branch, including both the active and non-active status items. The menu closing before the action runs is probably what keeps it from lingering under an edit or delete flow. A UI test should tap each item, check that the right callback fires once, and check that the menu is no longer displayed afterwards.